The comment list row adapter in the PDF viewer looks up its layout, views and page label string by bare integer resource IDs. Those numbers are tied to one particular generated resource table. Whenever resources are regenerated, or the viewer is built as a library, they can point at the wrong resource or at none, and the rows break. The adapter should refer to the comment row layout, its title, details and icon views, and the page-number label by their resource names, so it keeps working as resources change.

Right now getView in CommentAdapter inflates layout 2130903150 and finds views 2131493407, 2131493408 and 2131493405. It also reads string 2131166063 for the "%1" page label. These are literal values. Nothing ties them to the library's current R class, so a rebuild that renumbers resources leaves them stale without any warning. The rest of the pdf app package already uses com.tf.thinkdroid.pdf.lib.R, for example R.string.tfp_misc_page_num in the search result adapter and R.id lookups elsewhere. So the fix is to import that R and use symbolic names.

The names I'll use are R.layout.tfp_comment_row, R.id.tfp_title, R.id.tfp_details, R.id.tfp_icon and R.string.tfp_misc_page_num. I still need to check that each one exists in the library's resources and that it matches what the old numbers were standing in for: the title TextView, the details TextView and the icon ImageView. If the layout is missing one of these ids, findViewById returns null and getView fails when it calls setText or setImageDrawable.

Behaviour should otherwise stay the same. The page label still goes through PdfUiUtils.replaceAllOccurrences, and convertView is still reused. The contents/subject fallback and the CommentIcon colour are untouched. Other call sites are moving onto PdfUiUtils helpers in parallel, and the search and go-to-page code now use PdfUiUtils.replaceAllOccurrences too. A useful test inflates a comment row, binds an annotation on page 3, and checks three things: the title reads with 3 in place of %1, the details show the annotation's contents, and the icon is set.